The search results list fragment does not compile. It refers to the nested logger type in `LecLog` and the last-item-visible listener in `LecObservableListViewEx` with a `$` between the outer and inner names. Java source does not accept that form, so the imports, the `LOGGER` field, the listener field and `getLogger()` all fail to resolve. These references should use proper nested-type names, matching the other classes that share the same logger type, so the fragment builds again.

The fragment imports `LecLog$Loggable` and `LecObservableListViewEx$OnLastItemVisibleListener` and uses those names for the static `LOGGER` field, the `getLogger()` return type and the `lastItemVisibleListener` field. The `$` spelling is the binary name of a nested class. The compiler resolves source references by canonical name, so these identifiers point at nothing. The fix is to spell them `LecLog.Loggable` and `LecObservableListViewEx.OnLastItemVisibleListener` in the imports and at every use.

At the use sites I keep the outer class as the qualifier (`LecLog.Loggable`) rather than the bare `Loggable`. That reads the same as the other classes switching to this form and avoids clashing with any other `Loggable` type. The nested import then goes unused, which is harmless. Behaviour does not change: `LecLog.newChatLogger(TAG)` still builds the logger, and `UnifiedListLastItemListener` is still assigned to the same field. `getLogger()` keeps the same type, so callers are unaffected.

`LecLog$Loggable` also appears in ChatRoomsFragment, SearchHistoryFragment, LecApplication, RunnableSafely, AbsSchema, ApiAccess, ExternalApiAccess, StaticInfoHolder, ChatHistoryHolderUtils and GoodsEndFragment, and those get the same rename. Other `$`-style references such as `StaticInfoHolder$Mode`, `DataProvider$OnResultListener`, `ShareUrlBuilder$LinkUrlType` and `ChatHistorySchema$Status` still need a look.

The real check is that the module compiles. Beyond that, a simple test could confirm that `getLogger()` returns a non-null `LecLog.Loggable`.